The File menu's save-format submenu and the boot-item loop still read from an outdated registry accessor for display items. The menu should list exactly the set the registry now exposes as its actions, so that the offered save formats stay consistent with the rest of the application.

In FileMenu, two loops walk the registry's display items. Both iterate ActionRegistry.getItems() and skip TimeFormat.ON. The first builds entries in saveMenu through addSaveFormatItem and also touches bootItems when it is non-null. The second loop breaks early when bootItems is set. The registry probably exposes its entries through getActions() now, so both call sites should switch to it. I prefer changing the callers over keeping a getItems() alias, because an alias would leave two names for one collection. The loop bodies, the skip of TimeFormat.ON and the bootItems handling stay as they are.

getActions() has to yield DisplayItem2 elements, or at least something iterable as DisplayItem2, for the enhanced for loops to compile. I still need to check that, and to find any other callers of getItems() elsewhere in the project. A test should check that the save menu holds one entry per registry action apart from TimeFormat.ON, in registry order.